Several activities and helper classes still wrap every findViewById lookup in an explicit cast to EditText, Button, TextView, Spinner, Toolbar and so on. These casts are redundant, clutter the view setup, and trigger IDE and lint warnings. Clean them up consistently across the screens without changing behaviour.

In ForgotPassword's onCreate, edtQuestion, edtAnswer and btnSubmit are each assigned from findViewById with an explicit cast to EditText or CustomButton. Because findViewById is generic in the target SDK and support library we compile against, it infers its return type from the field it is assigned to, so each cast restates the field type. The same pattern appears in SecurityQuestion (toolbar, spinner, txt_security_title, edtAnswer, btn_submit), in PinPad, where dots comes from root.findViewById, and in PinLockActivity's title, so I'll clean all of them together.

Dropping the cast keeps the same runtime check, because the generic method still casts to the declared field type, and a mismatched layout still fails with a ClassCastException. I'm only touching lookups that are assigned to typed fields. Calls like root.findViewById(key).setOnClickListener need no type, so they stay as they are. This is compile-level cleanup only, so no new test is needed. The existing screens should still inflate and wire their listeners the same way.